In RoamingFlowAuthServiceCommandOperation, preProcessIdentify and postProcessIdentify compare the message length against a bare 32 and return bare status codes 64, 65 and 66. These unexplained literals are hard to read and easy to get out of sync. The methods should use named values, and their behaviour should not change.

Right now preProcessIdentify, when i is 2 (the fingerprint path), rejects a byte array whose length is not 32 and returns 66. It returns 65 when backend.verifyData fails and 64 on success. The iris path always returns 64. postProcessIdentify checks the same 32-byte length and returns null on a mismatch. The length is repeated in two places, and the status codes mean nothing on their own. I'll give them names: MESSAGE_SIZE for the length, and STATUS_USER_VERIFY_SUCCESS, STATUS_USER_VERIFY_FAIL and STATUS_USER_VERIFY_FAIL_INVALID_PARAM for the codes.

These are compile-time constants on the class, and each one keeps the value it replaces. Callers that compare against 64, 65 or 66 probably still work, but they need a look and should switch to the names. Nothing else changes. Both methods still log the same messages, and the branch order stays the same. A test should pin the returns down: 32 bytes that fail verification give 65, any other length gives 66, valid data gives 64, the iris path gives 64, and postProcessIdentify returns null for a wrong length.